Host activities can't cleanly implement the onboarding contact-details listener alongside the other fragment listeners, because this contract exposes the user and organization as Kotlin properties while others expect plain accessor methods. The contracts should agree on one style so a single activity can supply user and organization to every fragment it hosts.

Today `OnBoardingContactDetailsV5FragmentListener` declares `user` and `organization` as `val` properties. The fragment reads them when it takes the hosting activity as its listener, and reads `user` again in the loading-finished path before calling `onProfileUpdated`. A property `user` compiles to a JVM getter with the same signature as a function `getUser()`. So a Kotlin activity that also implements a contract declaring that function probably hits a declaration clash, or is forced into awkward workarounds. I'll turn both members into `getUser()` and `getOrganization()` functions instead of renaming the properties. That matches the JVM names and keeps Java implementers unchanged. `onboardingFlow` stays a `val`.

Behaviour stays the same. A null listener still leaves `user` and `organization` null. `onProfileUpdated` still fires only when the listener's user is non-null. The same conversion has to happen in the sibling listeners: announcement, occupation, completed, and content topics, where in all but announcement `sessionManager` becomes a function too. It also applies to every activity implementing them, and those still need a look. A test should check that a host activity implementing several of these listeners compiles, that it feeds the fragment's user and organization, and that it receives `onProfileUpdated` only for a non-null user.